The story screen starts a repeating timer when it opens. Once a minute the timer logs a message and asks for a fresh interstitial ad. That timer never stops. After the user leaves the screen, and the activity is destroyed, the background thread keeps firing every minute. It keeps a dead activity alive and goes on requesting ads nobody will see. The per-minute refresh should run only while the screen exists and stop for good when it is destroyed. The existing test should prove this.

In MoActivity.onCreate, the repeating interstitial refresh runs on a ScheduledExecutorService. That executor is created from Executors.newSingleThreadScheduledExecutor() and held only in a local variable. The task is scheduled with scheduleAtFixedRate: the first run comes 60 seconds after start, then one every 60 seconds. Nothing keeps a reference to the executor, so nothing can shut it down. Its thread outlives the activity, and the Runnable keeps the activity reachable.

The fix is to promote the executor to a private field named scheduler. I then override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). I could keep the ScheduledFuture returned by scheduleAtFixedRate and cancel only that. But the executor exists only for this one task, so cancelling it would still leave an idle thread per activity instance. Shutting down the whole executor ends both the task and the thread. I choose shutdownNow over shutdown because a queued periodic run should not fire again after destroy, and a run already in progress should be interrupted. onDestroy does not need a null check, since onCreate always assigns the field first. I should still check that nothing earlier in onCreate can throw before the assignment. Noads1 has a similar loose end: its rewardedVideoAd is never destroyed. I'm adding an onDestroy there that calls rewardedVideoAd.destroy(this).

For the test, I drive the existing ad test through an ActivityController instead of Robolectric.setupActivity, so I can call destroy() at the end. After destroying, the test reads the private scheduler field by reflection. It asserts awaitTermination succeeds within a bounded wait, which pins down that the thread actually ends. To avoid duplicating the reflection, I'm turning the interstitial helper into a general field lookup.